When the module admin gadget installs a module archive, the install manager ignores the administrator's connection, the PCO, the supplied cn and the web server address. The resulting module therefore cannot be given a free directory DN beside the portal object. Installing should produce a module that knows its DN.

Right now the PortalModuleInstallManager constructor that takes the file, module cn, PortalConnection, PCO, web server address and install folder passes only the file and install folder on to the two-argument constructor. Everything else is dropped. So the module is built from the archive alone, with no connection or cn, and it has nothing to compute its directory object's DN from. PortalModule already has a constructor that takes the connection, PCO, address, destination folder, archive and cn. The fix is to build the module through that constructor and hand the resulting array to the existing array-taking constructor.

A this() call cannot contain a try/catch, and the PortalModule constructor throws IOException. So I wrap it in a private static helper that logs the failure with D.log and returns an empty array. That matches how the other loading path handles bad archives. A null cn must pass through, because PortalModule derives one from the title. A test should install a small archive with a null cn and check two things: getInstallStatus is true, and getModuleDN returns the expected free DN in the PCO's container.